The data manager handed to every view model is referred to under several class names in different places, such as CalendarRepository2 and AppDataManager. Base view model helpers cast to one of them to reach the Android context. Now that a single data manager class is built for all view models and workers, these helpers must work with it. Getting the context or a resource string must not fail at runtime.

In BaseViewModel, getContext, getString and getFormattedString all cast dataManager, which is typed as CalendarDataCallback, to CalendarRepository2 and read its context field. The comment already warns that any other CalendarDataCallback throws ClassCastException there. Once the provider builds the new CalendarRepository as the one data manager, that cast no longer matches the object it receives. Every string lookup in every view model would then break. The fix is to cast to CalendarRepository and import it from app.calendar.repository. It exposes context as a @JvmField, so the field access from Java stays the same. I also update the comment so it names the right class. The getString result check and the Arrays.copyOf of formatArgs stay as they are.

I could move context onto CalendarDataCallback and drop the cast, but that widens the interface for every implementer. So I keep the existing cast and only retarget it. Java has no import aliases, so this file imports the real name. Several Kotlin files instead alias CalendarRepository as CalendarRepository2 or AppDataManager to keep their local names. Other Java casts, like the ones in ScrollToCurrentMonth, need the same retargeting, and I should search for any left over. A test should give a view model a CalendarRepository. It should check that getContext returns its context and that getString and getFormattedString resolve resources without a ClassCastException.